The ViewModel for finding hearing aids is registered in a plain class-keyed multibinding map, so Hilt's ViewModel factory probably can't see it and creating it through Hilt fails. Both bindings for this ViewModel need to be tagged so Hilt's factory picks it up.

The module has two nested bindings for FindMyHearingAidsViewModel. One is an abstract @Binds @IntoMap keyed by @LazyClassKey that puts the ViewModel into a map. The other is a static @Provides @IntoMap, under the same lazy class key, that returns true as a marker. Neither carries a qualifier. Hilt's ViewModel factory most likely reads only the maps qualified with HiltViewModelMap. So these entries land in unqualified Map<Class, ViewModel> and Map<Class, Boolean> bindings that the factory never consults, and the ViewModel can't be resolved.

I'll add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provider, and import the annotation from dagger.hilt.android.internal.lifecycle. That matches the shape the factory looks up. I won't switch to a different map key type, because the lazy class key is probably what the factory expects. Other generated HiltModules classes in the project probably have the same gap and still need a look. A test should obtain FindMyHearingAidsViewModel through a Hilt-injected screen and confirm it is created without a missing-binding or unknown-ViewModel error.